Two tests in the farmer registration test class open the Farmer tile's list the same way. Each builds a DraftList intent with farmerType "Farmer" and segmentId 1, starts the activity, waits for it to go idle, and then scans the fragment manager for the FarmersSearchFragment. The two copies are long and can drift apart, so a later change to how the tile opens could reach one test and miss the other. The tests should share one way of getting to the farmer search screen. Nothing they check should change.

Right now j21_findsRegisteredFarmerByNameAndMobile saves a farmer through AddFarmer and then reaches the search screen inline. It builds the DraftList intent with farmerType "Farmer" and segmentId 1, sets up and shows the activity, idles, and loops over getSupportFragmentManager().getFragments() to pick out the FarmersSearchFragment. The later test does the same steps again after it sets FarmersThreshold to '0' in ConfigurablelookupMaster. The two copies match, and that is the whole problem. It's duplicated navigation, not a behaviour bug.

I'll move that sequence into a private static helper that returns the FarmersSearchFragment, called openFarmerSearch. Each test will then call it after its own setup. The setup has to stay in the tests, not the helper: the save in j21 and the threshold update in the other test both change what the list shows, and they must happen before the activity is built. A JUnit @Before would be the wrong fit for the same reason. It would run before those steps, and it would also open a DraftList for every test in the class, including ones that never search. I'm going with a helper and not a base-class method because only this class uses this flow for now. I'm doing the same extraction in AudienceTest for its audience picker, and I'll keep that one local to its own class as well.

The helper keeps the loop's current behaviour. If several FarmersSearchFragment instances are attached, it returns the last one. If none is found, it returns null. j21 still runs assertNotNull on the result. The other test dereferences it directly through getView(), as it does now. I won't add an assertion inside the helper, because that would change what the second test checks. The DraftList is only used inside the helper, which is fine: the tests only ever used it to reach the fragment, and Robolectric keeps the activity alive after setup().visible().

No production code changes. The check that this worked is that both tests still pass unchanged. j21 should still find "Suresh Rao" by both "suresh" and "9876543212". The other test should still search "bowenpally" with the threshold at '0'. If either fails after the extraction, the cause is probably a difference in ordering, such as when the activity is built relative to the test's setup, and that is the first thing I'd compare.